When the CCA XML importer fails partway through, it prints the error but never reports itself finished, so anything waiting on the import may hang. Also, if cleaning up the XML file throws, the reader and writer stay open and leak file handles. Both should be fixed.

The importer's run method wraps the parse of "Einzelauswertung.xml" in a try/catch, and the catch only prints the exception message. On the success path I assume the import marks itself finished somewhere else, but when an exception lands here nothing calls setFinished(true). A caller polling for completion therefore never sees the importer end. The fix is to call setFinished(true) in the catch, right after printing the message.

In cleanupXMLFile, the BufferedReader and BufferedWriter are closed only at the end of the normal path. If opening the FileWriter, reading, or writing throws, one or both stay open. Java 7's try-with-resources would be tidier, but I'm not sure what language level the project targets, so I'll use nested try/finally: the outer one closes the reader, the inner one closes the writer, with the flush still inside. A test should force a failure during cleanup or parsing and check that the importer reports finished and that the files can still be deleted afterwards.